Several JSON-building helpers in the activity code put the serialized string into a throwaway local variable and then return it on the next line. This adds noise without adding meaning. The builders should return the serialized JSON directly, with the output left exactly as it is, so the code reads more cleanly.

In SettingActivity there are two methods that fill a request object. Each sets the key, the user id and the data on jsondata, then calls JsonUtil.object2Json(jsondata), stores the result in a local named json, and returns that local straight away. Nothing else reads the local, so it is just an extra name for the return value. The same pattern shows up in MoreActivity, LoginActivity, UserInfoActivity and FeedbackActivity, so I am treating this as one cleanup across the activities rather than a change to this file alone.

The fix is to return the object2Json call directly. The method signatures, the setters and the order of the calls stay the same. The returned string is identical, so no behaviour changes. That means there is nothing new for a test to check beyond the existing request JSON. A quick check is still worth doing: the request strings these methods build before and after the edit should compare equal, and the project should still compile.